The splash screen's interstitial ad code calls the Google Mobile Ads classes through one-letter names such as `g`, `a()`, `b()` and `c()`. These do not match the library's public API, so the code is hard to read and review. It probably does not build against the published ads SDK either. The same single letter stands for unrelated things: setting the ad unit, loading, attaching a listener, the loaded callback and the "is loaded" check. I want the ad code written against the SDK's documented class and method names, with exactly the same ad behaviour, so the project builds and can be maintained.

Today `SplashActivity` creates its interstitial only when `bp.isPurchased(removeAdsProductId)` is false. It builds a `g` from `this` and passes the ad unit string to `a(...)`. It builds an `AdRequest` by chaining `b(...)` with five test device ids and ending with `a()`. It then calls `a(adRequest)` and `a(listener)`. In the listener, `a()` calls `b()` and then `finish()`, and `c()` starts `intent`. A 4.5 second handler checks `a()` to decide whether to wait for the ad or move on. Reading this means guessing from context which `a` is meant each time. The overloads carry no meaning, and they do not correspond to the names the ads library publishes.

The fix is to use the real names throughout. The field type and the return type of `getMInterstitialAd` become `InterstitialAd`. The ad unit is set with `setAdUnitId`. The request builder uses `addTestDevice` and `build`. Loading uses `loadAd`, and the listener is attached with `setAdListener`. The callbacks become `onAdLoaded` (calling `super.onAdLoaded()` and `show()`) and `onAdClosed`, and the timer checks `isLoaded()`. I am not restructuring anything while doing this. The order of `loadAd` before `setAdListener`, the early `finish()` after `show()`, and the empty loaded branch in the timer all stay as they are, so this stays a pure naming correction. I could wrap the SDK behind a helper instead, but that would change more code with no need.

The listener also has a callback between the loaded and closed ones, probably a failure handler, and it still needs a look to confirm it uses the SDK's real name and signature. Otherwise the `@Override` will not compile. `MainActivity` has the same problem. Its banner request uses `b`/`a`, and its smart banner and native ad listeners override `a()`. Those change to `addTestDevice`/`build` and `onAdLoaded`. The comment there that says the container is shown from `a()` should name `onAdLoaded()` instead. Other files that touch the ads SDK need checking for the same names.

A test should pin down that behaviour is unchanged. When remove-ads is purchased, no interstitial is created and the getter returns null. When an ad loads, it is shown and the activity finishes. Closing the ad starts `MainActivity`'s intent. The delayed check still branches on whether the ad is loaded. On the main screen, the ad containers become visible only after a successful load.